The item definition code no longer builds against the current utility and game-state APIs. Several calls use names that have since been renamed or relocated: settings access, array length lookup, save-store definition and XML child iteration. Bring this class in line with the renamed APIs so the project compiles again, with item unlocking, counting and loading behaving as before.

The class still talks to the old surface. When an item is unlocked by world id, it writes the item's varName as 1 through App.instance.settings. The counting loop measures the slot array with ArrayUtil.length. forEachItem registers each item's varName with store.define(..., 0), and XML loading walks an element's children with children(). Sibling classes like WorldSlots and ShopItem are moving to GameState.soundAssets.prefs, ArrayUtil.lengthOf and element.iterator(), so this class probably breaks once those renames land. Renaming call sites here is cleaner than adding compatibility aliases back into the shared utilities.

Behaviour should stay identical. The same key is written with the same value. An empty slot array still returns 0 early. Slots holding 0 or -1 are still skipped. Each item is still defined with a default of 0. The XML loop still reads the "id" attribute, defaulting to empty. A test should check that unlocking sets the pref to 1, that forEachItem defines every pooled item with 0, and that loading a sample XML yields the same items. Other callers of the old names still need a look.